The WebView screen no longer compiles against the current shared modules. The confirmation-dialog helper it uses for the external-redirect prompt has changed, the build-config provider now exposes the brand name as a property rather than a function, and the view model's Orion callback entry point has changed. The screen should build again and behave as before: ask before leaving for an external browser, set up the web view client with the lowercase brand name, and hand control back correctly when an Orion flow returns without a parameter.

Right now `loadExternalUrl` calls `showConfirmationDialog` with a title, message, dialog title, button text, confirm callback and `fullScreenDialog = false`. In the WebView setup, `CustomWebViewClient` is built with `buildConfigInfoProvider.brandName().lowercase(Locale.UK)`. The `param == null` branch for Orion apps calls `viewModel.handleOrionCallback()`. All three of these no longer match the APIs the fragment depends on. Other callers, such as the web dialog fragment and the unauthenticated chat screen, are already moving to `brandName` as a property, so this fragment has to follow.

For the redirect prompt I'll use `showAlertDialog` with `title`, `message`, `posText` and a `posButton` lambda that opens the external browser. The old call passed the same title resource twice, once as `titleId` and once as `dialogTitle`, so merging them loses nothing. The old call also set `fullScreenDialog = false`, and an alert dialog is not full screen either. There is no negative-button handler in either version, so I probably need to check that `showAlertDialog` still gives the user a way to dismiss the prompt. For the brand name, dropping the call parentheses is enough, and the UK-locale lowercasing stays as it is. For Orion I'll call `viewModel.switchUser()`. I'll confirm it does what `handleOrionCallback` did, because the non-Orion branch, which finishes the activity when `environmentConfiguration.isChecked()`, stays unchanged.

A test should check three things. The redirect dialog shows the summary and the continue text, and confirming it opens the external browser with the right URL. The web view client gets the lowercase brand name. A null param on an Orion build calls `switchUser`.